The anime wishlist view model names the user argument of its check, fetch and delete calls "email", and the film wishlist view model does the same in its check and delete calls. The value that identifies the user for these lookups is meant to be a user id, so the naming misleads anyone calling or maintaining these methods. They could pass the wrong value, or misread the guards. I want the parameters and their documentation to say "user id" throughout. The existing null and empty-value handling and the calls into the repository must behave exactly as they do now.

In `AnimeWishListViewModel`, three methods take a string called `email` and hand it unchanged to `animeWishListRepository`. These are `checkWishlist`, `getWishList` and `deleteWishList`. `checkWishlist` and `deleteWishList` refuse only nulls, for both the email and `idAnime`, so an empty string still goes to the repository. `getWishList` refuses both null and empty. The javadoc on `getWishList` says it rejects "an empty email". In every method the view model never reads the value as an email. It is only an opaque key, so the name is the whole problem.

I plan to rename the parameter to `userId` in all three methods and change the `getWishList` comment to say "empty user id". I will do the same in `WishListViewModel` for `checkHistory` and `deleteWishList`. I am deliberately not tightening the null-only guards in `checkWishlist` and `deleteWishList` to match `getWishList`. The comment above `getWishList` describes that split on purpose, and changing what reaches the repository is a separate decision from the rename. I am also leaving the local `responseHistoryModelLiveData` names alone. They are odd for a wishlist, but they are local and unrelated to this confusion.

Because Java parameter names don't affect callers, nothing breaks at compile time. The real follow-up is the call sites in activities and fragments. Each one still needs a check that it passes the user id rather than an email address. If any caller passes an email, the rename would make the naming claim something the caller doesn't provide. The repository methods `checkWishList`, `getWishList` and `deleteWishList` probably still call their argument "email" too. They need a look so the naming agrees down through the request layer, and so I can confirm the backend expects an id.

A test should pin down that behaviour hasn't changed. A non-null id and anime id should reach the repository as the same values. A null for either argument should leave the returned LiveData unset and never touch the repository. An empty id should be forwarded by `checkWishlist` and `deleteWishList` but rejected by `getWishList`.